The dialog helper and several space feature models fetch localized strings by raw numeric resource IDs such as 2131953324. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens, a dialog may show the wrong text or fail at runtime, and nothing flags it at compile time. The code is also unreadable, since nobody can tell which string a number stands for. Every string lookup should go through the named Android string resources, so references stay correct across builds and the code says what it shows.

Today DialogHelper passes bare integers everywhere a string is needed. It does this through MNString.fromStringRes, through the int-taking ActionWithTitle constructor, through SmallDialogBuilder.withTitle and through showErrorDialog. The same pattern shows up in the Kotlin feature models, where the name getters fall back to a numeric ID when a navigation tab has no displayName. Several values repeat across call sites. 2131953324 is the OK button in many dialogs, and 2131951873 is cancel. 2131952289 and 2131952210 are each shared between the network and space variants of the feed and events tabs.

The underlying problem is that these literals are copies of values from the generated R class. They are not a stable contract. Any resource change can renumber them, and then a literal silently points at some other string or at nothing. The fix that fits the code is to swap each literal for its R.string constant and import com.syrino.android.R where it is missing. One file, the one containing NetworkImpl, already seems to resolve R, since it gets no new import. I need to check that rather than assume it. I considered adding a local constants class to name the numbers, but that would keep the stale values. I also considered wrapping everything in a string lookup helper, but that changes behaviour for no gain. The R constants are what the compiler checks, so they are the right reference.

The hard part is mapping each number to the correct resource name. I'll derive the names from the numbers' current meanings and use names that describe the intent: action_ok, action_cancel, action_discard, action_keep_editing, course_join_paid_lesson versus course_join_to_view_lesson, and the three course unlock messages for today, tomorrow and a number of days. Shared numbers must map to one shared name. The feed and events defaults should resolve to the same constants in both the network and space implementations. The same goes for the members tab default. I'll double-check the post-move dialog, because it has several close IDs (title, to-network title and message, same-silo title, lossy message, and the move action), and swapping two of them would be easy to miss. The same care applies to the media-upload dialog, whose keep/confirm buttons use IDs the post-move dialog does not use, and to the error dialog title.

Format arguments have to stay exactly as they are. Some resources take parameters, such as the silo name, the lesson silo part, a day count or a time. The placeholders in the named resource must match the argument count at each call. The days branch still clamps with Math.max(1, days), and the today/tomorrow branching stays untouched. The null subtitle and null list in the permission dialog also stay as they are.

Beyond this file, the poll embedded-link composables use the same literal pattern and should be converted too, along with any other call sites I find by searching for 2131 prefixes across the project. Each named resource has to exist in the strings XML. If a name doesn't exist, the build fails, and that failure is exactly the safety net I want.

For testing, compiling is the main guard. Beyond that, I'd add a small test asserting that the fallback names resolve to the expected text when displayName is missing, for example that a feed with no tab returns the feed default string. I'd also check that showItemLockedDialog and the course-locked dialog render the right title and OK label. A quick manual pass through each dialog would catch any mismatched mapping.